The "Reset" text action in the filter screen's header is drawn in the theme's primary color, so it can clash with the header or look different from the header's other icons and actions. It should take its color from the header's own color scheme so everything in the header looks consistent.

Right now `FilterHeaderActions` shows a `BoleroAction` of type `Text` with the reset string, but only while `viewModel.filterBuilder.hasAmountRange.value` is true. It is colored with `BoleroTheme.colors.primary`. That is a global theme color with no tie to the header's background. The header probably has its own palette where primary is not the right contrast. So the reset action is the odd one out next to the header's tinted icons.

I'll color it from the header's palette instead, using `BoleroHeaderColors.themeColors().iconTint`. Hardcoding another theme color would only move the mismatch somewhere else. Reading the header's tint means the action follows whatever the header uses. The `BoleroTheme` import is then unused, so I swap it for the header colors import. The condition and the `onClick` reset stay the same. Other header actions that still use `BoleroTheme.colors.primary` probably need the same fix. A UI or screenshot test should check that, once an amount range is set, the reset text renders in the header's icon tint.